The download-video page keeps the parsed video link in a field called `hh`. Its 取网页源码结束 callback names its parameters `text` and `info`, and neighbouring pages use other names for the same arguments. Give these descriptive names so readers know what each holds without tracing callers. Behaviour must not change.

Today DownloadVideoPage stores the result of TextExtract.findFirstBetween(text, "\"url\": \"", "\"") in the field `hh`, and 按钮2$被单击 later passes `hh` to AppUtils.openUrl. The name says nothing, and the callback's `text`/`info` parameters hide what they carry. In other forms the same callback's parameters go by `arg1`/`arg2`, `url`/`content`, `text`/`info` or `source`/`extra`, and `url` actually holds the page source. So I rename `hh` to `videoUrl` and the callback parameters to `source` and `cookies`. I use the same pair of names in every 取网页源码结束 handler across the pages, so the convention is uniform.

Renaming the field also means updating the comment in 按钮2$被单击 that mentions it. The extraction delimiters, including the space after the colon, must stay exactly as they are. These callbacks are probably dispatched reflectively by event name, so only the method names and signatures matter and parameter names are free to change. Whether anything else reads the public `hh` field still needs a look. A test should confirm that the button still opens the URL extracted from a `"url": "..."` response.